The instrumented tests in the survey module and the reported-damage module each call their own copies of the same fragment-lookup and RecyclerView-layout helpers, SurveyRun and ReportRun respectively. Meanwhile CommonRun already supplies waitFor, find, withText, launchNext and idle to both modules. These duplicated helpers can drift apart, and a fix made in one copy never reaches the other. I want every test in both modules to find fragments and lay out lists through the shared common helpers. The tests should still wait for and check exactly what they check today.

Right now this test reaches its pages through SurveyRun.fragment(activity, Class), which returns the fragment of that class hosted by an activity or null. It lays out a RecyclerView through SurveyRun.layout(view) before reading rows or the adapter count. The private list(page) helper wraps SurveyRun.layout around R.id.list_view. The waits for MineUnuploadFragment, MineUploadedFragment, LossUnconfirmedFragment and LossConfirmedFragment all call SurveyRun.fragment, sometimes three times inside one lambda. TaskList also calls SurveyRun.allFragments. On the reported-damage side, ReportRun.fragment and ReportRun.layout do the same job.

The trouble is duplication rather than a failing test. Both modules' run helpers carry these lookups, but they are generic Android test plumbing with nothing module-specific in them. The tests already import CommonRun for find, withText, waitFor and launchNext, so the natural home for fragment, allFragments and layout is CommonRun, next to them. Then SurveyRun and ReportRun keep only what belongs to their module: popups, rowAt, tab, openMine, pauseForTaps, settle and row lookup by text.

I could keep thin SurveyRun.fragment and SurveyRun.layout delegates so the call sites stay untouched. But that preserves two names for one operation, and the next reader won't know which to call. I'll point every caller at CommonRun directly. That means this file, SurveyFillTest, SurveyFromReportsTest, TaskList, ReportedDamageListTest, CompletionAcceptanceTest and probably other callers I still need to grep for. Once no callers are left, I remove the module copies.

The behaviour has to carry over exactly. The lambdas in this file rely on fragment returning null while the page isn't attached yet, for example the null check before getView() in the not-uploaded and uploaded waits. If the common version throws instead of returning null, those waits break. TaskList's awaitLoaded iterates allFragments and inspects nested SurveyListBaseFragment instances. So the common allFragments must include child fragments as deeply as the survey copy does, or awaitLoaded could finish before the pages load. I need to compare the implementations side by side before deleting anything.

layout must likewise return the RecyclerView after forcing measure and layout, so that getAdapter().getItemCount(), getChildCount() and rowAt see current rows. ReportedDamageListTest counts children with getChildCount() > 1 and == 4, so layout has to give the view a size large enough to keep those rows attached. Any difference in the measured size between the two old copies could change child counts. I'll keep whichever sizing the common version needs to satisfy both.

In this file, SurveyRun.waitFor stays for now and only the lookups move. I'm not touching waitFor here, so the waits keep their current semantics. The existing tests are the check. SurveyMineTest should still find one draft, two uploaded rows, one then two unconfirmed items and at least one confirmed record. The fill, report and completion tests should pass unchanged, which pins down that the shared helpers behave like the ones they replace.